The report screen has several reliability problems. Pressing the record button again while a recording is still running starts a second one. Each playback tap leaks a media player, and the playback countdown timer sometimes never stops. An empty phone number leaves the progress dialog stuck on screen. A retried send can carry fields left over from the failed attempt. Photos taken twelve hours apart can get the same file name. Image copies are never closed, and a failed copy still adds a thumbnail. Location updates do not resume after the screen comes back into view. All of these should be fixed.

On the recording side, the ACTION_DOWN branch of the touch listener always builds a new audio_path and starts recording. Nothing stops a second press from arriving while the worker thread is still running before RecorderService.stopRecording. I want a flag that the touch handler checks and sets, and that the worker thread clears right after stopRecording. Two threads touch it, so it has to be volatile. The sending flag is also read across threads, so I make it volatile too. Doing this with a flag is cheaper than disabling the button, because the worker already has a clear end point.

Playback has two faults. Each tap calls MediaPlayer.create and stores the result in mPlayClick, but the previous player is never released. I release the old one before creating the next, and I release it and null it out in the teardown method that already clears list, file and soundFile. The countdown only cancels when sTime == 0. Repeated taps reset sTime to sec while older timers keep decrementing the same field, so the value can step past zero. The exact-equality check then never matches, and that timer runs forever. Checking sTime <= 0 on the main thread lets any timer that sees the counter at or below zero cancel itself.

The send path has two gaps. When the phone check fails, the code shows a toast but leaves mDialog up, so I dismiss the dialog there. obj is currently reused between attempts and only replaced after a successful send. A failed attempt therefore leaves its keys for the next one. Creating a new JSONObject at the top of each attempt is simpler than tracking which keys to remove.

The photo names use "yyyyMMdd_hhmmss". hh is the 12-hour field, so a shot at 01:05 and one at 13:05 on the same day get the same name. Switching to kk gives the 24-hour hour (0–23 in Android's DateFormat), which keeps names distinct across the day. In all four image-copy branches, the FileOutputStream is opened inside a try, but compress, the loadPic assignment and the handler message sit after the catch. If opening fails, compress runs against an out that is null or left over from an earlier write, and a thumbnail is still added for a file that does not exist. I move the compress, the close, the loadPic assignment and the message inside the try, so they happen only when the stream opened. I also add a small helper that closes out and logs any IOException, because nothing closes the stream today. loadPic still has to be set before the message is sent, since the handler appends loadPic to list.

The album branches read the DATA column. That value can be null, for example when the item is not a plain file, and new File(null) would throw. Throwing FileNotFoundException on a null path sends it into the outer catch that already exists. That seems cleaner than adding another null branch.

Location is stopped in onStop, and setLocationOption is applied at setup and when the locate icon restarts the client. Nothing restarts it when the user returns to the screen. I add an onRestart that reapplies the options and starts mLocClient when mIsStart is set, since that field probably tracks whether the client was running. I also update the setLocationOption doc comment. Tests should check that a second ACTION_DOWN during a recording does nothing, that repeated playback taps leave one player and every timer cancels, that an empty phone dismisses the dialog, that a failed copy adds no thumbnail, and that location updates resume after stop and restart.